The day-statistics parser refers to a pedometer statistics type that does not resolve, so the module does not build. The parser and its Parcelable creator need to compile against a real statistics entry type, with parsing behaviour unchanged, so pedometer statistics can be parsed and passed around again.

Today `parseDayStatistics` declares and constructs `PedometerDayStatisticsMan$DayStatistics`, and the loop over `jsonDatas` stores its results in a variable of that type. The parcel creator uses the same name in `createFromParcel` and `newArray`. In source, javac reads the `$` as part of a single identifier, so it looks for a top-level class with that literal name. No such class exists, so these references fail. I could add a top-level class under that odd name. That would technically work, but it would clash with how a nested class is named internally and would be confusing. Instead I'll add a `PedometerDayStatisticsMan` holder with a static nested `DayStatistics` that implements Parcelable, and use the dotted form everywhere.

The parser's logic stays as it is. It still returns null when mode, count, distance or calorie is bad, and only non-null entries are collected. The new type's parcel constructor must read fields in the same order that `writeToParcel` writes them. Other callers may still use the `$` form and need a look. A test should parse a sample array, including one invalid entry, and check that the resulting list skips it. It should also round-trip an entry through a Parcel.